When a player runs a locked command and then types the right password, the plugin runs only the bare locked command name, dropping the arguments. For example, "/op Carl" followed by the password runs "/op" instead of opping Carl. After a correct password, the command should run exactly as the player first typed it, arguments included, so locking doesn't break commands that need arguments.

When a locked command is intercepted, the listener stores the lock name (`locked`) in `pwdcheck` for that player, asks for the password and cancels the event. On the correct password it adds the player to `through` and replays `"/" + pwdcheck.get(player)`. But that value is the lock key, not what the player typed. Arguments are lost, and a prefixed form such as "bukkit:op Bob" is replayed as plain "op". I can't simply put the typed line into `pwdcheck` instead, because its value is probably also used to look up the lock's password. So I'll keep a second per-player map, `cmd`, filled with `msg` in both the bypass-off and bypass-on branches, and replay from that. I still need to confirm that `msg` is the typed text without its leading slash, since I prepend one.

Wherever `pwdcheck` is cleared for a player, `cmd` probably needs the same treatment, and that still needs a look. A test should cover a player typing "/op Carl", getting the prompt, entering the right password and seeing "Made Carl a server operator". It should also check that a wrong password still gives the wrong-password message and that unlocked commands like "/say hi" behave normally.